The PeopleSoftConnector class has several casts to String on values that are probably already typed as String. Examples are the route-control description lookup, the map-entry key in deleteItems(), and the elements of the sorted role/route-control list. These casts cause compiler and IDE warnings and make the code harder to read. The code should compile cleanly without them and behave exactly the same.

In three places the connector casts to String: the result of _routeControlWithDescp.get(routeControlName), entry.getKey() inside deleteItems(), and rolesAndRouteControlList.get(i). Each cast is probably redundant. The loop in deleteItems() iterates Map.Entry<String, Object>, so getKey() already returns String. The other two collections are likely declared with String type parameters, which I still need to confirm. If they are, the casts do nothing at runtime and only add noise and "unnecessary cast" warnings.

The fix is simply to drop the casts. I won't touch the surrounding logic or the collection declarations. If _routeControlWithDescp or rolesAndRouteControlList turns out to be a raw type or Object-valued, removing the cast would break compilation, so I'll check their declarations first. routeControlObjectMap.put takes the value either way. Behaviour stays the same, so a successful compile and the existing tests for delete and role/route-control listing are enough to confirm it.